Some parameter and local names in the date formatting helpers don't match what they hold. Several methods take a Date but call the parameter "calendar", while other overloads in the same class really do take a Calendar. This makes the two families easy to confuse when reading or calling them. Two parse helpers also keep a throwaway local variable just to return it. I want these read-only cleanups with no change in behaviour: the same output strings, the same parsing, and the same exceptions.

Right now formataDataHoraSqlite, formataDataSqlite and formataDataDelphi each take a java.util.Date named calendar. Next to them, formataData takes an actual Calendar called calendar. So inside formataDataDelphi, calendar.getTime() reads like Calendar.getTime() returning a Date. It is really Date.getTime() returning millis, which SimpleDateFormat.format accepts as a Number. The existing comment has to explain that. If I rename the parameter to date, the code says what it does and the comment stops fighting the name. parseData and parseDateHour assign the parsed Date to a local data and return it on the next line. Returning the parse result directly is equivalent.

Everything here is a rename or an inlined local, so behaviour is unchanged. The format patterns stay exactly as they are, including the literal backslash in yyyy\MM\dd. That backslash has to keep matching what formataDataSqliteStringToDate and formataDataHoraSqliteStringToDate parse. The locale still comes from FuncoesUteis.getLocale(). ParseException is still declared and thrown the same way, including the lenient behaviour where text after a match is ignored. Parameter names are not part of the Java call contract, so callers need no change.

A test should pin the outputs so the cleanup can be checked against them. That means the yyyy\MM\dd strings with and without time, and the dd.MM.yyyy Delphi string for a fixed Date. It should also check that parseData and parseDateHour return the expected Date and still throw ParseException on input that does not match at the start.